The static entry points on the gameplay entity classes follow no shared naming scheme. The same kinds of operation get different names in Pickup, Explosion and GameRenderer: generic "init", "clear", "draw" and "drawMirrored"-style names. This makes the pool-managing API hard to read and to find. Pickup's static methods should use names that say what each one does and that match the convention used for the other entity classes, with no change in behaviour.

Pickup today exposes init, which loads five sprites into pickupImages and fills the pool. It also has clearPickups, which walks activePickups backwards, plus drawPickups and drawPickupsMirrored, which draw each active pickup. Finally there are checkShotCollision(Shot) and checkTankCollection(Tank), each scanning the active list from the end. "init" hides the fact that the method loads images. "clearPickups" does not say that the pickups go back to the pool. The draw names repeat the class name, and the Explosion and GameRenderer renames use names like drawAll, drawAllAlt and loadImages. So I rename Pickup's methods to the same set: loadImages, recycleAll, drawAll, drawAllAlt, checkHit and checkTankPickup.

I considered keeping the old names as deprecated forwarders. That adds clutter in a small codebase where every call site is in-project, so a plain rename is simpler. The method bodies stay exactly as they are, including the reverse iteration and the return values. Every caller still has to be updated, probably in GameController and wherever start-up calls the loaders. I still need to look for those, because a missed call site only shows up at compile time. No new tests are needed beyond confirming that it builds. A quick play check should confirm that pickups still load, draw in both modes, respond to shots and get collected by tanks.